Level setup code passes component types as bare integers like 2, 3 and 4 when building drops. Nobody can tell which part a crate yields without looking up the meaning. This makes level design error-prone. Drop types should read by name everywhere they are used.

In LevelPark_1 the three crates at the far edge of the screen build their DropComponent with the literal type values 4, 3 and 2. The same pattern repeats across the city and warehouse levels, in createBaddieDrop triggers, and in the win dialog's drawComponentStat calls. The mapping used elsewhere is 1 for armor, 2 for fusion, 3 for ballistic and 4 for electronic. It lives only in people's heads, and a comment in LevelWarehouse_1 already has to explain "4, where the other crates in this level use 3".

I'll replace each literal with the matching named constant on DropComponent: COMPONENT_ELECTRONIC for 4, COMPONENT_BALLISTIC for 3 and COMPONENT_FUSION for 2. I'm keeping the integer parameter instead of switching to an enum, so constructors and triggers don't need new signatures. Every substitution must keep the exact value. A test, or a careful review, should confirm that each crate still yields the same component type as before, so gameplay does not change.